ActivityCallback publishes the account status, active flag, session value, extra list and main list to activity.accountViewModel. The view model has nowhere to receive these values today, so the callback doesn't compile. It needs observable holders for each value so the UI can react to account changes.

MainViewModel currently holds only the service-connection state. ActivityCallback, for kinds 1, 13, 14, 15 and its default branch, writes to status, isActive, session, extraItems and items on the account view model. Those members don't exist, so the callback fails to build. The callback branches are moving to postValue, so I add five MutableLiveData fields typed as the callback casts them: Int?, Boolean, Long?, List<*>? and List<*>?. Probably accountViewModel resolves to this class, but I still need to check that in MainActivity. postValue suits LiveData because these callbacks may arrive off the main thread.

The kind-13 rule, that true is published only when playback isn't running and false is always published, lives in the callback. I only document it here and don't repeat the rule in the view model. A test should check that each callback kind lands in its matching field. It should also check that isActive stays unset when true arrives during playback.